The register-success screen subscribes to and unsubscribes from the event bus through an unclear static call chain, `a.a.a.c_2.a().a(this)`. That makes the lifecycle pairing hard to read and check. It should use the project's named event-bus API, like the other screens, without changing behavior.

Right now RegisterSuccessActivity calls `a.a.a.c_2.a().a(this)` in onCreate and `a.a.a.c_2.a().d(this)` in onDestroy. The comment says the second call pairs with the first, and it runs before super.onDestroy. The meaning of these names is unclear. The sibling screens (LoginActivity, MainActivity, RegisterActivity_Credentials) and PushHandler's Refresh post are being moved to `EventBus.getDefault()` with register, unregister and post. This class should match them: import `de.greenrobot.event.EventBus` and call register in onCreate and unregister in onDestroy.

I keep the ordering the same. Register still comes after super.onCreate and before the RegisterInfoCache read. Unregister still comes before super.onDestroy, so the comment stays true. RegisterActivity_SelectInterviewTime extends this class, so its registration still comes from here. It probably needs no extra register call of its own, though that is worth confirming. A test should check that an activity receives a posted RegisterSuccess while it is alive and stops receiving events after it is destroyed.